Exporting bookmarks with none saved still leaves an empty timestamped text file in the Downloads folder, even though the user is told "No bookmarks found". If a write fails partway, the file is also left unclosed. The export should create a file only when there is something to write, and always close it.

Right now the export method builds a File under the public Downloads directory with a timestamped name. It opens a FileWriter on it before it even asks dbHelper for the bookmarks. Opening the writer creates the file on disk. So the empty-bookmarks branch shows its toast but leaves a zero-byte file behind, and it never closes that writer either. In the non-empty branch, flush and close run only if every write succeeds. An IOException from any write skips both and leaks the handle.

I'll move the writer's construction inside the else branch, so the file only appears when there are bookmarks. I'll wrap the write loop and flush in try/finally with close in the finally. I'd rather keep the existing FileWriter pattern and the throws behaviour callers depend on than rework it into try-with-resources. That depends on the project's minimum API level, which I'd need to check. Tests should confirm that an empty bookmark list creates no file, and that a non-empty list produces a file with every bookmark's toString output and the "Exported N bookmarks." toast.